The Forge server side of the Easy Crafter still talks to three separate helpers in the `ece` package for recording the clicked block, extracting items and scanning the container network. That logic has been brought together in one shulker-aware helper on the transfer side. The Forge server should use that single source. Right-click should still record the player's center. Extract requests should still pull from the external network. The client cache sync should list what is reachable, including shulker box contents and the ender chest.

Today `onBlockInteract` records the clicked position through `EasyCrafterPositionManager`. The extract handler resolves the requested stack with `EasyCrafterExtractionHelper.getRequiredItemStack` and pulls it with `extractItemFromExternalNetwork`. `syncPlayerCache` asks `EasyCrafterNetworkScanner.gatherAllAvailableItems(serverPlayer, null)` for everything in reach. These are three classes that the consolidated `EasyCrafterShulkerHelper` now covers: center-position tracking, extraction, and a scan that also opens shulker boxes. Keeping the old ones wired in here means two code paths that can drift apart. So I am switching the imports and the four call sites to `EasyCrafterShulkerHelper`, and leaving the surrounding logic as it is: the inventory add and the map building.

The one place that is not a straight rename is the scan. The helper's gather method iterates over a list of slots, so passing `null` as the old call did would probably fail. I pass `List.of()` instead, because the server sync only wants the ender chest and the connected containers. I call the two-argument overload, which uses the recorded center and falls back to the player's own block position when none is recorded. That keeps the sync meaningful before the player has clicked anything. The alternative is calling the three-argument form with an explicit position, but that would duplicate the lookup the helper already does.

The helper's tests should pin down the behaviour I rely on:
- Gathering includes the ender chest and containers chained face to face, but not the clicked container itself or one touching only at a corner.
- Extraction stops at the first source that yields, checking the ender chest first.
- Extraction searches around the recorded center, or around the player once the center is cleared.

I still need to check whether anything else imports the old `ece` classes before they can go.